TelemetryClient's send path builds its remote operation from support.ViewInsetsHelper, a class whose name suggests window-inset handling and not a remote telemetry call. Readers are misled about what the log call does. The call body should be expressed by a class whose name says it is a remote call, with unchanged behaviour.

Right now the builder's run field in TelemetryClient is set to new ViewInsetsHelper(telemetryData, 27). That object carries the telemetry payload and a selector value of 27, and it is the body executed when the TaskApiCall runs. The name points to view insets, which has nothing to do with this path. It probably reflects a shared, generic dispatcher that was named after one of its other uses. I want the dispatcher to live under a name that states its purpose, so I am pointing this call site at support.RemoteCall with the same two arguments.

The rest of the method stays as it is: features, autoResolve set to false, doBestEffortWrite and methodKey. Other places that construct ViewInsetsHelper with other selector values probably need the same switch, and RemoteCall has to keep the dispatch that selector 27 currently triggers. A test should check that logging telemetry still invokes the same remote method with the TelemetryData passed through unchanged.